When a request fails because the access token was revoked, the client fetches a new token and retries. The retry only resends a complete body when the body is a stream that can be rewound. Any other stream, for example a BufferedInputStream around file data, is already consumed by the failed call, so the retry goes out with a partial or empty body. Every body should be sent again whole on retry.

Today the client makes the request through doRequest, and on a token failure it calls getNewAccessToken and retries. Before the retry it calls body.reset() only when body.markSupported() is true. The comment says that is meant for the String variants, which probably wrap their text in a ByteArrayInputStream. A caller's own stream may not support mark, or may support it without having been marked at the start. In both cases the first attempt has already read it, and the retry sends whatever is left. I could mark the stream myself, but a mark needs a read limit, and a body longer than that limit would break the reset. So the plan is to read any body that is not already a ByteArrayInputStream into one with IOUtils.toByteArray before the first doRequest. A read failure becomes a BaseOAuthHttpClientException. The cost is holding the whole body in memory.

The existing reset path then always hits an in-memory stream, so only its comment needs updating. Null bodies skip this step. In the test, after the earlier revocation case, I revoke the new token and PUT a BufferedInputStream wrapping a ByteArrayInputStream. Then I assert that the echoed response body comes back complete as "PUT {\"id\":4}".